The football screens test and the kabaddi screens test each spell out the same five steps for picking a team in a switch-team or contest-join picker. Each touches a row's radio, then checks that the radio is checked, that its frame has a background, and that the frame is wholly on screen. I want this to be one shared step that both tests call, so the two copies cannot drift apart and new picker tests can reuse it.

Today FootballScreensTest and KabaddiScreensTest each repeat the same sequence. They call Finger.touch on radioSwitchTeamRow in the recycler's child at position 1. Then they fetch the item view through findViewHolderForAdapterPosition and assert three things: the RadioButton is checked, radioButtonLayout has a non-null background (the red frame), and Finger.wholeOnScreen holds for that layout. Finger already owns touch and wholeOnScreen, so a helper that takes the activity, the RecyclerView and a position fits there better than a base test class or a per-test private method. Both suites already use Finger, and the step is about a finger touch plus what the touch should leave visible.

The helper needs the assertNotNull, RadioButton and RecyclerView imports in Finger. The two tests then drop their now-unused assertNotNull and RadioButton imports. One edge case: the touch uses getChildAt(position) while the checks use the adapter position. These agree only while the rows on screen start at adapter position 0. That holds in both current callers, but it is worth a look for future ones. Both tests should still pass as before. Each must still reach the join or switch step with the second team picked.